Several Robolectric tests still look up their screens by class name at runtime. When a lookup fails, they skip themselves instead of failing. That guard was there while TrainNumDistributionActivity, DispatchListActivity, CarTreeActivity and DeviceRegisterActivity were not yet in the build. Those screens are now part of the app, so the guard does harm: a renamed or moved activity would quietly turn these tests into skips and nobody would notice. The tests should refer to the activities directly, so a missing screen shows up as a build failure. Stale "not in the build yet" wording should also go.

In DispatchTest, the `screen(String)` helper builds the class name "com.zaltetix.jointCloud.home.activity." + name and loads it with `Class.forName`. If the class is missing, it calls `assumeNoException`. JUnit then reports the test as skipped, not failed, and the helper returns null. Each dispatch test that uses it gets its activity this way: the status-filter list test for DispatchListActivity, and the issued, edit and busy-device tests for TrainNumDistributionActivity. The doc comment says it plainly: the helper is a placeholder for "a screen that joins the build once CarTreeActivity does". PickersTest has a twin helper with a different package prefix. It is used for CarTreeActivity and DeviceRegisterActivity.

Those activities are compiled into the app now, so the reflective path protects nothing. It still costs something. A typo in the string, or a later package move, would make every one of these tests pass as "assumption failed", and CI shows that as a skip, not an error. A class literal moves that check to compile time.

I'll replace each `screen("...")` call with the class literal, for example `TrainNumDistributionActivity.class` and `DispatchListActivity.class`. I'll delete the helper and drop the now-unused `assumeNoException` static import. In the editing test, the same literal goes into the `new Intent(...)` constructor and both `open` calls, so the intent and the launched activity stay consistent. In PickersTest, CarTreeActivity needs an explicit import because it lives in the car.activity package. DeviceRegisterActivity is also used by literal there; I'll check it resolves through the existing imports.

I could have kept the helper and replaced `assumeNoException` with a hard failure. That would still hide renames from the compiler and IDE refactoring, and it leaves a helper that no longer has a purpose. A direct reference is simpler and catches more. The LaunchApp message that blames a missing LoginActivity is out of date for the same reason. I'll cut it to just report that no MAIN/LAUNCHER activity is in the manifest, without guessing at the cause.

There is one edge case. Removing the helper also removes the null return, and nothing downstream depended on that null, because the assumption had already aborted the test. Behaviour for the present screens does not change. The tests already cover the behaviour: departures moving between tabs, the picker extras such as statue 13 and 19, saving an edit, and refusing a busy device. What changes is that these tests now actually run, and fail loudly if a screen goes missing. I'll run the dispatch and picker suites and confirm none of them report as skipped.